The menu click handling reads entries out of the menu lists by casting each one by hand. The code is noisy, and a wrong element type only shows up when the app runs. Element types should be checked when compiling. Tapping a menu item must behave exactly as it does now.

In `onItemClick`, when the tapped position `arg2` differs from `groupAdapter.getSelectedIndex()`, the handler reads `menuList.get(arg2)` twice and casts it to `MenuData` both times. It uses `startIndex` for the scroll position and `items` to build a new `AppItemAdapter`. The casts are there because `menuList` is probably a raw collection. `AppSelectClickListener` has the same pattern with `MenuData.ItemData` on `owner.items`.

I want to give those collections element types where they are declared, probably in the activity and in the item adapter, and then drop the casts here. I'd rather not keep the casts or hide them in helper methods, because either way type errors would still only appear at runtime. I also need to check that the `AppItemAdapter` constructor takes the typed item list. Runtime behaviour should stay the same. A test should confirm three things: tapping a different menu entry updates the selected index, swaps in the entry's items and scrolls to its `startIndex`, and tapping the already-selected entry does nothing.